Code that checks whether a command proto carries an extension reaches into protobuf internals directly, through LiteMessage.checkIsLite, the message's verifyExtension, and the extensions field set with its descriptor. This is brittle and repeated across many handlers. Extension presence checks should go through one supported access path instead.

Today hasLoggableExtension in VisibilityState2 converts ExtensionType.extension with LiteMessage.checkIsLite, calls verifyExtension on the CommandProto, and then asks command.extensions.hasField with lite.descriptor. The same three-step pattern appears in many classes, including DialogClickHandler, AudioTracksMenuHandler and PredicateFactory. Each of them touches the message's extensions field and the extension's descriptor. Some callers use has/get and others use hasField/getField, so the dependence on internals is not even uniform. The file already imports BuilderAccess from com.google.protobuf, which suggests the fix is a matching static helper in that package rather than widening visibility on the message classes.

I'll route all three steps through ExtensionAccess: checkIsLite, verifyExtensionContainingType, and hasField(message, extension). The null check on command and the true/false result stay exactly as they are. The other call sites need the same edit, plus getField and getDefaultValue wherever values are read. A test should confirm that hasLoggableExtension returns false for null, false for a command without the extension, and true for one that has it.